When the app opens the system notification settings screen on API 26 and newer, the intent carries the app's UID under the notification channel ID extra. That value is not a channel ID and can send the user to the wrong screen or an invalid one. The intent should carry correct extras only, so users land reliably on the app's notification settings page.

Two places in PermissionAdapter build an ACTION_APP_NOTIFICATION_SETTINGS intent. On SDK 26 and above, each sets Settings.EXTRA_APP_PACKAGE to the package name and then puts context.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. The channel extra is meant to name a notification channel by its string ID. An int UID is the wrong type and the wrong meaning. Settings may treat the key as a request for a channel-specific page and fail to find one. Passing a real channel isn't what we want either, because both call sites aim at the app-level page.

So I'll remove the EXTRA_CHANNEL_ID put in both places. EXTRA_APP_PACKAGE stays inside the SDK 26 check, and the unconditional "app_package" and "app_uid" extras stay for older releases. The comment should then say that only the package extra is platform-specific. A test should check that on API 26+ the intent has EXTRA_APP_PACKAGE and no EXTRA_CHANNEL_ID. It should also check that the two legacy extras are present at every API level.